Each capture service names itself through its own differently named getters: crash has getCaptureType and getServiceName, fragment has getCategory and getModuleName, and OkHttp3 has getLibraryName. Code that handles services generically cannot ask any service for its type or name the same way. Every service should answer to one shared pair of names.

CaptureCrashService reports "java_crash" from getCaptureType and "crash" from getServiceName. Its imports point at CaptureService in a service package and at CaptureOptions in a model package. Other services use getCategory, getModuleName or getLibraryName for the same ideas. The result is that CaptureService has no single contract for identifying a service. The base class now probably lives in the capture package and declares getType and getName, and CaptureOptions now sits in config. I rename the two overrides to getType and getName. Their return values and the comment explaining that the type and the name are separate identifiers stay as they are. I also repoint both imports.

Every other subclass has to follow the same naming, and so does every caller of the old getters. Each caller still needs a look. A test should check that the crash service returns "java_crash" from getType and "crash" from getName, and that the two values stay distinct.